In the splash screen's Google sign-in flow, some private names say nothing about their purpose. One is a generic launcher name and another is a single-letter boolean parameter. Readers have to trace their usage to understand them. The goal is clearer, self-describing names with no change in behaviour.

SplashActivity holds an activity-result launcher, registered as a property initializer, named someActivityResultLauncher. Its callback reads a Google sign-in task from the result intent, and signIn() launches it with the client's sign-in intent. The name reads like leftover sample code and hides that this launcher exists only for Google sign-in. setLoader takes a Boolean called b, which shows the progress view and hides the Google button container when true, and does the reverse when false. Nothing at a call site or in the body says what b means.

I'm renaming the launcher to signInLauncher and the parameter to show. Both are private, so only references inside this class change: the launch call in signIn() and the conditions inside setLoader. No call sites elsewhere need touching. I'm keeping the registration as a property initializer, so it still happens before the activity starts. Visibility logic stays the same, so compiling and a quick sign-in smoke run are enough to check it.